After an order is placed, the checkout flow does not behave as users expect. Pressing back on the placed order's card should skip the checkout steps and the sign-in offer and return straight to the cart. The card should also show the delivery day the user picked and the chosen courier address, not some other date. The ordering screen tests should check both.

Today the guest checkout test taps #order_button, waits for session.orders to fill, and checks that there is exactly one order. It stops there, so nothing checks where the app lands afterwards. I want the app to reach orderFragment, and then one back press from there to land on cartFragmentOldCart. A single back press should not walk through the ordering screen or the sign-in offer. The clean fix is probably in the navigation action to the order card: it should clear the back stack down to the cart, for example with a popUpTo. An override of back handling inside the order card would also work, but it is fragile, because every checkout route into the card would need the same special case. Those navigation files still need a look.

The saved-address test currently ends on orderingFragment with address a1 and DELIVERY_ID_COURIER_ZALSALIN selected. I want it to go on and place the order. It opens #delivery_date_spinner, picks the last offered day (today plus three, counted in the Europe/Moscow zone), and taps "Оформить заказ". The test then expects the order card to show #address_text "ул. Баумана 44" and the full Russian date "d MMMM yyyy". The test computes the date in Moscow time so the picked day stays correct when the device zone differs from Moscow or the run is near midnight. If the card shows a default or first-offered date, the picked date is probably being lost between the basket and the created order, and the code that builds the order needs checking for that.